The shared Glide avatar helper has a vague name, `configured`, and it lives in a Java-facing class called `ImageRequests`. Neither name says what it does. I want both renamed so that every avatar load in TodayFragment and the other screens reads clearly. Behaviour must not change.

In TodayFragment, the stats avatar and the second avatar view both load the user's avatar through Glide. Each passes `true` to the `configured` extension, which applies `RequestOptions.circleCropTransform()` when `isRound` is set and returns the builder unchanged otherwise. The name hides what it does. The class that Java callers see is `ImageRequests`, which is just as vague. I'm renaming the extension to `applyOptions` and setting the file's `@file:JvmName` to `GlideOptions`. I'm keeping it a `RequestBuilder` extension rather than inlining the circle crop at each call site, because one shared place for avatar options is the point of the helper.

In this file, only the import and the two call chains change. The placeholder and error drawables stay `user_avatar_icon`. Kotlin callers that use the named argument (`isRound = true`) keep working because the parameter name is unchanged. Java callers in TalroNixFragment and StreaksFragment have to switch to `GlideOptions.applyOptions`. The PastFragment and `loadAvatars` callers also need updating. I should grep for any other `configured` or `ImageRequests` references. A test should check that round requests still get the circle crop and that non-round requests come back as the same builder.